The user list presenter still uses old import paths and old entry points for authentication, error mapping, the play service binder, live starting and analytics. These no longer match the names the rest of the app has moved to in its shared modules. It needs to build against those current names and keep the same behaviour: entering a DJ's live, skipping re-entry into the same live, and logging unfollow events.

Today the presenter imports AuthManager from the bare `account` package and the `code`/`toLogMessage` error helpers from `errors`. It reads the current play item through `PlayServiceBinder.getPlayService()`, starts a live with `LiveStarter.subscribeLive`, and logs unfollows with `AnalyticsManager.trackSocialEvent`. The other presenters being updated alongside it use `account.manager.AuthManager` and `PlayServiceBinder.getService()`. They also call `LiveStarter.subscribeToLiveById` and `AnalyticsManager.trackGaEvent`, so I am aligning this file with those names. The error helpers probably now come from `app.error.mapping`. I still need to confirm that package exists before relying on it.

The logic itself does not change. When already in a live, I only subscribe if `curPlayId` differs from `user.liveId`. A null service or play item makes that comparison true, so the user still enters the live. Otherwise I subscribe directly. The entry label "dj_profile_live" stays the same, and so do the unfollow event arguments ("Social", "Unfollow", ""). I am renaming call sites rather than adding forwarding shims under the old names, because the sibling presenters already call the new names directly. A test should check three things: that `subscribeToLiveById` is skipped when the playing id matches the user's live id, that it is called otherwise, and that unfollow sends the same analytics triple.